The deprecated `inflate` overloads on `StatusTradeEmployeeBinding` take a parameter named `ignored`, yet its value is passed on as the data-binding component. A doc comment has to warn readers about this. The name misleads anyone reading or calling these factories. The parameter should be named for what it is, so the explanatory comment is no longer needed. This should match the sibling binding classes.

Both deprecated `inflate` overloads in `StatusTradeEmployeeBinding` accept a nullable `Object ignored`. Each hands that object straight to `ViewDataBinding.inflateInternal` as the last argument, along with `R.layout.status_trade_employee`. One overload passes a null root and `false`; the other passes the caller's root and attachToRoot. The non-deprecated overload forwards `DataBindingUtil.getDefaultComponent()` into the same slot, so the value is plainly the binding component and is not discarded. The only fix so far is a Javadoc saying "despite its name", which patches the confusion instead of removing it. I'll rename the parameter to `component` in both overloads and drop that Javadoc.

A rename of a parameter doesn't change the signature or its binary form, so callers are unaffected. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and the forwarded layout id stay exactly as they are. The inline comment about all factories sharing one layout id still holds, so I'll keep it. `ToolbarCustomDefaultBinding` and `StatusTradeManagerBinding` have the same pattern and get the same rename, which keeps the generated-style classes consistent. There's no behaviour to test beyond compiling. An existing inflate test, if one exists, should still pass a component through unchanged.